The satellite loop pages' UI-thread runnable is named r1, which tells a reader nothing about what it does. Every call site, including the WebView client's page-finished handling for GOESView and SatelliteView, should use a descriptive name so the loop hand-off code reads clearly. Behaviour must not change.

In the WebView client, when a GOESView page finishes it sets loadFailed and, if reloadPending is set, runs the runnable with kind 7. For SatelliteView it sets ready and, if fetched is set, runs kind 15. The class behind both is r1, whose doc comment already describes it: the satellite loop pages' UI-thread steps, 7 handing GOESView's page its frames, 15 handing SatelliteView's page its image names, 16 showing SatelliteView's failed fetch. I am renaming it SatelliteLoopTask to match that description. I considered splitting it per kind, but that would touch its run logic. A plain rename keeps the constructor's (Object, byte) signature and the kind bytes as they are.

The same rename has to reach every other user: the TaggedHolder classes, PopupMenuWrapper's frame hand-off, and the static showUnavailable calls in PopupMenuWrapper and in qm. I am renaming qm to GoesLoopFailureTask alongside it. Nothing should behave differently, so the check is that the project compiles and the existing loop behaviour still holds for kinds 7, 10, 15 and 16.